When a reminder fires and the reminder dialog opens on a theme whose alert dialogs have no title divider, such as Material Light, the screen fails instead of showing the reminder. The dialog should still appear, with its title text recoloured to black, on any theme, whether or not the theme has a divider.

ReminderDialog builds the alert with builder.show(). It then looks up android:id/titleDivider through getIdentifier and findViewById, and calls setBackgroundColor on whatever comes back. On themes that have no title divider, findViewById returns null, so the activity crashes with a NullPointerException before the reminder is ever seen. I could pin a Holo-style theme on the activity, but that changes the look for everyone and does not protect against other themes. A plain null check around the divider styling is the smallest fix, and the title-colour step that follows can run as before. While I am in this code, the id extra is read under the key "reminderDescription". Alarm needs to pass "reminderID" so the dialog can read it under that key.

The test builds ReminderDialog through an ActivityController so that I can call setTheme(Theme_Material_Light) before setup. It then idles the main looper and checks two things: the latest AlertDialog is showing, and the alertTitle TextView's current text colour is 0xff000000. That confirms the code gets past the divider and still reaches the title recolouring.